After a successful login, hooks that are enabled are skipped while the user is logged in, and disabled hooks run instead. The enabled/disabled check is inverted. While logged in, only enabled hooks should be allowed to run, so that disabling a hook actually stops it.

In runLoginSuccessHooks, each hook's body re-reads login state from AccountServiceLocator. It skips the hook when the user is logged in and !curHook.isDisabled() holds. Otherwise it calls shouldRun(context) and, if that returns true, runHook(context). That skips exactly the enabled hooks while logged in and lets the disabled ones through. The comment above it describes the same backwards rule, saying only hooks whose isDisabled() returns true reach shouldRun. The cause is a misplaced negation, so the fix is to drop it. The skip branch then fires when the user is logged in and the hook is disabled.

I keep the empty skip branch and the else-if structure instead of restructuring, to keep the change minimal. I also fix the comment to say false, and update the skip note. Logged-out behaviour stays as it is: every hook still reaches shouldRun.

A test should check all four combinations of logged-in and disabled. While logged in, a disabled hook never has shouldRun called and an enabled one does. While logged out, both reach shouldRun.